The built-in sound list has six entries, and two of them do not fit. "Bomb" plays a clip other than the one it should, and "Heartbeat" does not belong in the detector's sound set. The list should drop Heartbeat, move Bomb to the end with the right clip, and keep the scanner sounds together. That leaves five default sounds in the sound page.

Right now defaultSounds() builds six Sound entries with ids 1 to 6. Bomb sits second and points at R.raw.sound_play. Heartbeat is third and points at R.raw.heartbeat, followed by the three scanner sounds. I'm dropping Heartbeat. Bomb moves after the scanners and now uses R.raw.sound, the same clip as Air Horn, which is what's wanted here. I'm renumbering ids 1 to 5 in the new order instead of leaving a gap. That keeps the list contiguous, and the ids probably drive ordering and selection in the database. The risk is that an install already holding the old six rows could keep stale entries or mismatched ids, depending on how the defaults get seeded. I still need to check the insertion and upgrade path for that.

Once nothing else refers to R.raw.sound_play and R.raw.heartbeat, they may become unused resources, so that needs a look too. The LetStartTest assertion on the rvSounds adapter item count after clicking btnSound has to go from 6 to 5. That test should pin the count of five so a stray default entry doesn't slip back in.